The font-download test for the settings dialog's font page stops once a download reaches its done state. It checks the status text, the delete button and the download button, but never checks that the book can use the downloaded font. A download could finish while the engine never picks up the font, or while pages keep drawing in the system typeface, and the test would still pass. Extend the test so that after the download the font is offered to the engine and choosing it actually changes how the page's text is drawn.

Today the download test drives the font page to the done state and asserts the row's status string, the visible delete button and the hidden download button. The `WidgetBook` is created as a local inside setup and is used only to hand `book.mecl` to the `FontDownloader`. After that, nothing in the test touches the book again. So the test covers the download UI and says nothing about whether the engine can draw with the font. That end-to-end effect is what a user actually wants from a font download.

To reach the engine after the download, I first promote `book` to a field. Then I follow roughly the steps the reader takes. I call `updateFontInfo()` on the `ViewerInfo`, since the reader probably refreshes the engine's font list when the done state arrives. I look through the font infos for the one labelled "Gothic", which is the font the loopback server offers, and take its font number. I assert that it was found. Then I load the `Bookform`, set both the kanji and the roman font number to it, and write it back with `updateBookform`. Setting both matters. If only one were set, mixed text would still draw partly in the system font, and the "single typeface" check would be unreliable.

The hard part is observing which font was used. Reading pixels would need native graphics mode, and glyph shapes from two fonts are hard to tell apart by colour. A neighbouring annotation test is moving away from pixel counting too, toward a canvas that records what is drawn. I do the same here. An anonymous `Canvas` subclass over a bitmap overrides `drawText(String, float, float, Paint)` and records `paint.getTypeface()`. I render sheet 1 into it with `SheetDrawUtils.drawSheetForegroundElements`, using a `SheetDrawParams` sized to the same 480 by 800 canvas. This exercises the engine's real foreground drawing without any view or page cache in between.

The helper runs twice, once before the font choice and once after. The assertions are as follows:
- Both runs recorded at least one `drawText` call. Without this, an empty list would let the later checks pass for nothing.
- The run after the choice produced exactly one distinct typeface, checked with a `HashSet`.
- That typeface is non-null.
- It does not appear among the typefaces from the first run.

Comparing against the earlier run, rather than against `Typeface.DEFAULT`, avoids assuming which system typeface the engine uses by default.

There are edge cases. If the engine draws through a `drawText` overload other than the four-argument string form, nothing is recorded and the non-empty check fails. That is the loud failure I want, not a silent pass, though it is probably worth confirming which overload `SheetDrawUtils` uses. Typeface identity relies on the engine caching one `Typeface` per loaded font file, so equal fonts give the same object. The set-size check depends on that and would expose it if it were wrong. Label matching assumes the server's font is labelled "Gothic". The fake server in setup already decides that, so the lookup ties the test to that fixture on purpose.

Only this test file changes for this behaviour. It needs new imports for `Bitmap`, `Canvas`, `Paint`, `Typeface`, `HashSet`, `assertNotNull`, and the engine's `Bookform`, `SheetDrawUtils` and `ViewerInfo`. I also update the class comment to say that the page is then drawn with the chosen font. The failing-download case stays as it is.